The push notification listener is not thread-safe. The SSE event thread iterates the listener lists while other threads can register new handlers. Because the lists are unsynchronized, registering a handler during dispatch can throw ConcurrentModificationException. The closed-state flag is also written on the event thread and read elsewhere without any visibility guarantee, so callers of isConnectionClosed may see a stale value. Registration and dispatch should work safely from any thread, and the closed state should be reliably visible.

Right now NotificationListener keeps a ConcurrentHashMap from event type to a plain ArrayList of Listener. The event callback looks up the list for the incoming type and runs a for-each over it, calling onEvent. Meanwhile on() can be called from any thread and appends to that same ArrayList. The map itself is concurrent, but the lists inside it are not, so an add during iteration breaks the iterator. The code's own comment already says this. Separately, connectionClosed is a plain boolean written on the event thread, so isConnectionClosed has no happens-before edge with that write.

I'll switch the value type to CopyOnWriteArrayList. Listener registration is rare and dispatch is frequent, which is exactly the read-heavy pattern copy-on-write suits. Iteration works on a snapshot and never throws, and no locking is needed on the hot path. Wrapping access in synchronized blocks would also work, but it would hold a lock while calling out to arbitrary listener code. A listener added mid-dispatch just won't see the current event, which is fine. The putIfAbsent after containsKey already settles the race where two callers create a list, so I'll keep it and only change the list type it creates. For the flag, marking it volatile is enough, since it is a single boolean write with no compound update.

The map's declared type, the local in the dispatch path, the putIfAbsent value and both comments all need updating together. A test should register a listener from one thread while events are being dispatched and assert that no exception is thrown and later events reach the new listener.